The printer and payment settings view models still send one-shot UI events with the channel's deprecated `offer` call. It produces compiler warnings, and when the coroutines library is updated it may stop compiling or work differently. The goal is for these events (loading, close, error messages) to be sent through the supported non-suspending API. What users see should not change.

In LabelPrinterSettingsViewModel, `eventChannel.offer(...)` is used in four places. Two are the `onError` callbacks for loading and saving settings, which send `ShowErrorMessage`. The other two are `onBackClicked`, which sends `Close`, and the start of the save path, which sends `Loading`. `offer` is deprecated in current kotlinx.coroutines, and `trySend` replaces it. The difference is that `offer` can throw when the channel is closed, while `trySend` returns a `ChannelResult`. Dropping that result keeps the existing fire-and-forget behaviour for a buffered channel. I don't switch to suspending `send` because these calls come from plain functions and callbacks that have no coroutine scope. Making them suspend would change the call sites and could reorder events. In particular, the comment says `Loading` is emitted before the save coroutine starts, and a synchronous `trySend` keeps that order.

The same replacement has to be made in ReceiptPrinterSettingsViewModel and GarroroSettingsViewModel, including the `forEach` loop over invalid fields, and in FenmeRioPaymentViewModel. That view model also needs the new `launchSafe` parameter names and the moved `PaymentResult` import, so I should check the other callers of `launchSafe`. A test should pin down the event order: `Loading` first, then `Close` or the error; back sends `Close`; and a load failure sends `ShowErrorMessage`.